The help screen, and several other screens, keep their list scroll state in an unclearly named wrapper type instead of Compose's own LazyListState. Every place that needs the real state has to convert or cast it at runtime, for example the scrollbar helper and the ringtone bottom sheet, and the help list is built through equally opaque calls. I want these screens to use the standard lazy-list state and LazyColumn directly. The help list and its scrollbar should behave exactly as before, but the code should be readable and type-checked.

Right now the help screen's content lambda gets its list state from `u_2.a(0, 0, composer, 0, 3)`, which returns a `t_2`. It hands that same object to `Scrollbars.scrollbar` and to `z.f_2.a`, together with a `LazyColumnBuilder`, so the scrollbar follows the list. `Scrollbars.scrollbar` accepts the `t_2` and turns it back into a `LazyListState` through `Bridge.toReal`. The ringtone sheet code does the same thing with `.real() as LazyListState`. So the wrapper buys nothing. It only adds casts that can fail at runtime and names that say nothing.

My plan is to drop the wrapper altogether rather than hide the conversion in more places. I'll call `LazyListStateKt.rememberLazyListState` and `LazyDslKt.LazyColumn` directly, with the same argument values as now: 0, 0 and mask 3 for the state, which probably leaves the initial index and offset at their defaults, and 0 and 252 for the column. That way the default-handling behaviour stays the same. The one invariant I must keep is that a single state object is shared by both the scrollbar modifier and the list.

Other code has to move along with this. `Scrollbars.scrollbar` should take a `LazyListState` and stop going through `Bridge`. `LazyColumnBuilder` should take `LazyListScope` and call `item` on it, with the composable lambda cast to `Function3`. `SheetStateChangeHandler`, `RingtoneScaffoldContent` and `ComposeContent` all need the plain type too. Other users of `z.t_2`, `u_2` or `s_2` still need a check. A test should confirm three things: the help cards still render inside a single item, the scrollbar tracks the list position, and hiding the ringtone bottom sheet still scrolls its list back to item 0.